The activity for auto-adjusting profit still calls the old `setCompoundIcon` extension from `app.dialog` to draw the arrow on the range-type label. Other screens use the shared `setTextDrawable` helper. This screen should use that helper too, so the module builds and behaves consistently.

`AutoAdjustProfitAct` imports `app.dialog.setCompoundIcon` and uses it once, after filling `mRangeTypeList`, to put `LibResR.mipmap.lib_res_arrow` on the right side of `txtRangeType`. The same rename is going through the home, trade-query and device-recovery screens. They switch to `app.dialog.setTextDrawable` and keep the same arguments: a drawable id, a position string like "right", and in two cases an optional padding. That suggests `setCompoundIcon` is being dropped or renamed in the shared dialog utilities. If so, this file would stop compiling if it were left alone. I'll swap the import and the single call site and keep the icon and the "right" argument exactly as they are, so the label looks the same.

I could keep a local alias instead, but that would split the codebase between two names for one helper. I still need to confirm that `setTextDrawable` handles "right" the same way the old helper did. A quick check that the range-type label still shows the arrow on its right is enough to pin the behaviour down.